On the shelving (上架) operation screen, two things go wrong. When the goods list is reloaded, the summary views in the pallet flow still show the previous list's contents instead of the current one. Typing a non-numeric amount, such as a lone "." or other junk, crashes the screen when it should show the usual "please enter quantity" error and let the user retry.

In refreshGoodsList, refreshViews() is called at the very top, before the refreshData branch clears goodsList and refills it from order.goodsItems. The existing comment even says that in the pallet branch refreshViews reads goodsList, so it renders stale data from the last refresh. The simplest fix is to move the refreshViews() call after the rebuild and update the comment. When refreshData is false the list is unchanged, so the new order makes no difference there. I'd rather not make refreshViews take the list as a parameter; the ordering is the real bug. A test should confirm that after a refresh with reloaded data, the pallet-mode views reflect the new goodsList.

In the amount check, Float.parseFloat(amountStr) throws NumberFormatException for input that isn't a number. Earlier checks probably catch empty strings but not something like ".". I'll wrap the parse and reuse the existing error message, "请输入"+operateName+"数量", via DialogUtil.showErrorAndNotify, returning false so it behaves the same as the other validation failures. The existing check that rejects numbers <= 0 stays as it is. A test should feed "." and "abc" and expect false with no crash.